The body of the class-list observer in `initViewObservable` of `AttendanceExportActivity` is indented one level deeper than its enclosing lambda. There is also a stray blank line just before the closing `});`. This makes the block awkward to read and noisy to review next to the surrounding code. I want the block brought back to the file's normal indentation, with the stray blank line gone. Behaviour must not change: the placeholder row, the comma-wrapped `ids` format, the selection rules for identity 1 and 2, and the error toast all stay exactly as they are.

Today the observer on `model.getData()` checks for code 200 and reads the `data` array. It rebuilds `list` with an empty `ChildClassListBean` at index 0 as the "all classes" placeholder, followed by the parsed classes. For identity 1 it selects every row, builds `ids` by wrapping each real class id in its own commas, counts them in `count`, and sets the label to "全部班级". For identity 2 it finds the row matching `DataUtils.getClassId()`, selects only that row, sets the label text and tag, and sets `ids` to that single wrapped id. Any other code shows the `msg` through `show`. The logic is fine. The problem is that everything inside `object -> {` sits one indentation level too far to the right, and an empty line dangles before the lambda closes.

The cause is purely cosmetic: the block carries an extra indent, most likely from an earlier edit or paste. Because the lambda's opening and closing lines are at the normal depth, the body looks detached from them. That makes it harder to see which brace closes what, especially around the nested identity branches and the `else` that shows the error message.

I only shift the whole body left by one level and drop the blank line before `});`. I considered restructuring while I'm here, for example an early return on a non-200 code or pulling the identity branches into helper methods. The long explanatory comments about index 0 and the comma format make that tempting. But mixing a reformat with a logic change would hide the real change in review. It would also risk subtly altering the `ids` or `count` handling that other parts of the screen probably depend on. So the statements, comments and their order stay untouched. I also keep the existing blank line after the identity 2 loop, so the only non-indentation difference is the removed trailing blank line.

The edge cases to protect are all behavioural, and a reindent should not touch them. `count` must still be reset before the loop. The `i != 0` skip must still exclude the placeholder. The `break` in the identity 2 loop must stay inside the matching `if`. The `else` must still pair with the code check and not with the `array != null` check. Brace balance is the main risk when shifting a block this deep, so I'll recount the closers carefully.

Nothing else needs changing. For verification, the class should compile unchanged. A quick check, or an existing test if one exists, should confirm three things. Identity 1 still produces an `ids` string like ",3,,15," with `count` equal to the number of real classes. Identity 2 selects only its own class. A non-200 response still surfaces the message.